The app-open ad manager is hard to read and maintain. It hooks into the app's foreground lifecycle and launches its background ad preload through identifiers with unclear short names, including an import from an unrelated analytics package. Nobody can tell at a glance which lifecycle callback is overridden or which state is compared. I want the class written against the standard, publicly documented AndroidX lifecycle and coroutine APIs. Its behaviour must stay the same: resume ads on return to the foreground, the same skip rules, and the preload still running off the main thread.

Right now AppOpenAdManager implements an interface called g_2 and overrides a method b taking a y_2. In init it registers itself through p0_2.i.f.a(this). Later it gates showing the ad on p0_2.i.f.d >= q_2.STARTED, and it launches AdPreloadLauncher through l_2.b(Dispatchers.IO).launch. None of these names says what it is, so I have to go by how each one is used. The registration call runs next to registerActivityLifecycleCallbacks. The comparison is against something named STARTED. The overridden callback is where the resume-ad logic and the "onResume: show ads resume" log sit. Together these point to a process-wide lifecycle observer whose start callback fires when the app comes back to the foreground. l_2 takes a dispatcher and returns something with launch, so it most likely builds a coroutine scope.

So I'll implement DefaultLifecycleObserver and override onStart(owner: LifecycleOwner). I'll register with ProcessLifecycleOwner.get().lifecycle.addObserver. The state check becomes ProcessLifecycleOwner.get().lifecycle.currentState >= State.STARTED, with State imported from Lifecycle. I prefer DefaultLifecycleObserver to a LifecycleEventObserver with a switch on events, because I need only one callback and the interface gives default bodies for the rest. Annotation-based observers are deprecated, so they are out.

For the preload I'll use a plain CoroutineScope(Dispatchers.IO). A lifecycle-bound scope such as an activity's lifecycleScope would cancel the preload when that owner is destroyed, and that changes behaviour. The current call appears to be a bare scope on IO, so a bare scope is the closest match. Once nothing uses it, the analytics-package import can go.

The ordering inside onStart has to stay intact. resumeAdsEnabled is checked before skipNextResume, so the one-shot skip flag survives while resume ads are disabled. Also, loadState is set to LOADING before the IO coroutine starts, so observers see it right away. The Lifecycle.State import might clash with other State types used in the project, such as the Compose runtime State. It doesn't clash in this file, but it's worth keeping in mind.

A test, probably using Robolectric's process lifecycle, should check three things. First, moving the process to STARTED calls onStart exactly once after construction. Second, the ad is shown only when currentState is at least STARTED and a current activity exists. Third, disabling resume ads leaves the skip flag set for the next start. It should also confirm that loadState reads LOADING synchronously right after the preload branch runs.